The menu item parser is written against the unclear JSON reader type `a_2` and exception type `d_2`, not against Gson's real streaming API. The other response parsers are being moved onto Gson's `JsonReader` and `IOException`, and this one has to follow. It must compile against the same `readModel` signature and keep its parsing behaviour.

Right now `MenuItemListParser` overrides `readModel` and its two helpers, `readMenuItems` and `readMenuItem`, using `com.google.a.d.a_2` as the reader and `com.google.a.d.d_2` as the thrown exception. `BaseResponseParser` subclasses elsewhere, such as `ModelParser`, `PointerCodeParser` and the anonymous parsers in the repository and presenter, are switching to `com.google.gson.stream.JsonReader` and `java.io.IOException`. That probably means the base class's `readModel` signature changes the same way. If so, this override no longer matches it until I update it too.

The fix is a type swap only. I change the imports and use `JsonReader` and `IOException` in all three signatures. The method bodies call `beginArray`, `hasNext` and the like, and the same names exist on `JsonReader`. The logic stays the same, including dropping entries that lack a tag name or category. I should still check the rest of `readMenuItem` for any other obscured Gson type, such as a token enum compared against `NULL`, that needs the same treatment. A test should feed a JSON array with a complete entry and one missing its category. It should check that only the complete `Tag` comes back.